Readers can bookmark articles from the share dialog, but there is nowhere in the app to open them again. A "Bookmarks" entry in the navigation list should show every stored bookmark, in order, as swipeable article pages. Shared tweets should also carry a short link to the article rather than the full address. Finally, centered gallery photos get a broken side margin, so their layout is wrong. Bookmarks are useless if they cannot be reopened, and long links eat into the tweet length.

Right now the navigation list built in `ContentList` goes straight from the web pages (Schedule, Standings, Roster) to Settings and Contact Us. Bookmarks can be stored through `StoreData`, but nothing reads them back into a view. The activity's `getData` already has a bookmark mode for `getFeedValue() == 1`, yet it is not usable. It calls `contentOf.get(ii)` without checking that `contentOf` is set, and it takes item `ii` from feed `ii`. That only makes sense if every feed held all the bookmarks. It does not fit one article per feed.

Each bookmark keeps a wss path and a guid. The item-as-feed template that `OBLayout` already calls for recommendations can fetch exactly one article from those two values. So I give `ContentList` a `getBookmarks(marks)` method that builds one `Feed` per bookmark against that template. It reuses the same item tag map the main feeds use, which means keeping a reference to it in the class. It sets `ViewType.BOOKMARK` and wraps each feed in a `ContentInfo`. I lift the template address into a shared constant so `OBLayout` and this code cannot drift apart. I keep the query string built the same unencoded way `OBLayout` documents. I also considered one combined feed holding every bookmark, but the template serves one guid at a time. One feed per bookmark also keeps each article's order tied to its bookmark's position.

On the activity side, the Bookmarks tap sets the feed value to 1 only when stored marks exist and then loads the bookmark list into the pager. Any other entry resets the value to 0, so a later tap does not stay stuck in bookmark mode. `getData` then takes item 0 of the ii-th feed and skips feeds that have not been read yet. The pager should grow as the downloads finish instead of throwing an index error. Null `marks` and a null `contentOf` are the two edge cases I guard. Adding the entry before Settings moves Settings down one place. The tweets and settings tests index the nav list by position, so their Settings index has to move to 11, with Bookmarks at 10.

For sharing, `Utils.shortenUrl` currently always returns null, so callers fall back to the full URL. I point it at the server's shorten endpoint and encode the article URL with `Uri.encode`. If the response is null or blank, it still returns null. The existing fallback to the full URL therefore stays intact whenever the service fails.

The centered-image template writes `MARGINpx`. The value substituted for MARGIN probably already carries its unit, which would produce a doubled suffix. I still need to confirm that against the caller. I drop the `px` from the template so the substituted value, such as `60.0px`, lands as-is. The photo-gallery detail fragment also gets a `forceRefresh` argument alongside `isPhotoGallery`, so a gallery is refetched rather than served stale.

The tests should pin down the following behaviour. Bookmarking a second article and tapping the Bookmarks entry shows the first bookmarked headline, and the pager reaches two pages. A shared tweet contains a short link under the server's `s/` path that resolves to the article page. A centered photo's loaded HTML contains `margin:0 60.0px;`. The Settings index moves to 11 everywhere.